EmergencyResponder's compareTo never returns 0. Two responders with identical update and creation times compare as -1 both ways, which breaks the Comparable contract and can make sorting throw or misorder. Equal timestamps should compare as equal, and the newest entries should still sort first.

Right now compareTo first checks whether the updated times match. If they do, it returns 1 when this creation time is earlier and -1 in every other case. So when both created and updated times are identical, a.compareTo(b) and b.compareTo(a) both return -1. That violates the sign symmetry Comparable requires. Collections.sort with TimSort can throw "Comparison method violates its general contract", and sorted collections may treat the two objects as distinct and order them inconsistently. Comparing an object with itself also gives -1.

The smallest fix is to make the tie-break branch three-way. It returns 1 when this creation time is earlier, -1 when it is later, and leaves ret at its default when they are equal. I still need to confirm that ret starts at 0, because that default is what makes this work. I'm keeping the manual comparisons rather than switching to Long.compare so the reversed "latest first" ordering is obvious. A test should check that an object compared with itself gives 0, that identical timestamps give 0 both ways, and that the ordering on updated and created times is still reversed.